The per-message state object that the leave-message players share, LeaveMessageExecute, exposes its public fields under single-letter names: a, b, c, d, e, f, g, h, i, k, l, n and p. Every caller has to remember that c means "running", e is the play port and f is the surface. The player base class, the media player, the list activity and the tests all read these fields, and the comments already have to explain each letter. I want the fields to carry descriptive names, so that playback, download and upload code can be read and changed without decoding them. Behaviour must not change.

BaseLeaveMessagePlayer drives everything through the executor's fields. playUrl takes a port from the SDK and stores it in e. It registers the end callback, opens the file and plays on whatever sits in f: a SurfaceTexture through playEx, a SurfaceHolder through play, and anything else counts as a failure. It then sends 218 to handler b with item a and sleeps in 200 ms steps while c stays true. The display callback sets i and sends 242 once. The end callback, stop, pause, release, retry and stopRecord all clear c. closePlayer stops, closes and frees e, then resets it to -1. The getters all guard on e being 0 or more.

Nothing here is broken. The trouble is readability. The comments have to say "clearing c lets a blocked playUrl close the port", and a reader has to scroll to LeaveMessageExecute to learn what c is. The executor's own javadoc already names each field's meaning, so those meanings become the names. c becomes running, e becomes playPort, f becomes surface, a becomes item, b becomes handler, and i becomes firstPictureReported. The fields the other players use follow the same pattern: d becomes downloadStream, g secretKey, h completed, k voicePlayer, l chunkCount, n uploadComplete and p bytesReceived.

I could add getters and setters and make the fields private. Callers assign the fields directly, though: the list activity sets surface and running, and the test reads uploadComplete. running must also stay volatile, because the worker loop polls it while the callbacks and other threads clear it. Wrapping it in accessors adds churn without adding anything. A plain rename keeps every access pattern the same, including the volatile read in the while loop and the synchronized block on the download stream in LeaveMediaPlayer.

Since the fields are public, the rename touches every user. In this class that means every method that reads e or c, plus the comments that name the letters, which must now say running, playPort and surface. LeaveMediaPlayer's data callback uses c, p, k, l, d and a. LeaveMessageListActivity uses h, f and c, and LeaveMediaPlayerTest asserts on n. The constructor assigns item and handler, and because its parameters share those names, it needs this. qualification. I still need to search the rest of the project for other readers of these fields, because any missed one is a compile error rather than a silent bug.

The edge cases are the ones the code already has, and they must survive the rename untouched. playPort starts at -1, and closePlayer releases nothing at -1. When getPort returns -1, running is cleared before the throw. On a failed open or play, the file is deleted, downloadStatus is set to 4, running is cleared, the last error is read from playPort before closePlayer resets it, and the code thrown is 320000 plus that error. That ordering matters. If the getLastError call moved after closePlayer, it would read port -1, so I keep the statements in place.

For tests, the existing suite should pass with only the field names updated. It is worth pinning down a few things. After playUrl fails, running is false, playPort is back to -1 and the item's downloadStatus is 4. stop or release ends a blocked playUrl by clearing running. A successful recordTo sets uploadComplete.